In the credit-draw success screen, some local names don't say what they hold. The span that colours the paid amount is called `redSpan`, though its colour is 0xffeca723, not red. `onCreate` takes an unnamed `arg0`. Readers should be able to follow the screen without guessing. Behaviour must stay exactly the same.

Right now the code builds a `SpannableStringBuilder` from the success-pay string, the amount `line1Value` and the yuan suffix. It then colours the amount by setting a `ForegroundColorSpan` from index 4 to 4 plus the amount length. That span is named `redSpan`, but its colour 0xffeca723 is not red, so the name misleads. I'll call it `amountSpan`, which says what it marks rather than a colour that could change again. `onCreate` takes `Bundle arg0`; the usual Android name is `savedInstanceState`, and I'll pass that to `super.onCreate`. I'm leaving the colour value and the hard-coded offset 4 alone. The offset assumes a four-character prefix and is fragile, but changing it would change behaviour, and that's not what this is about.

This matches the naming cleanup going on in the other activities, such as `apkFile` and `boundPhoneInput`. Both renames are local: the span variable only lives inside this method, and a parameter name doesn't change the override signature. So no callers need updating. A test only has to show that the success note still highlights the same character range in the same colour.